The daily forecast widget pages its rows wrongly. The last day in the forecast never appears. The first page shows six rows where it should show five. With only a few days of data, the page start can drop below zero. Each page should show five consecutive days, and the final page should end on the last day.

In DailyViewsFactory the page window starts at pageIndex * 5, and toIndex is (pageIndex + 1) * 5. When toIndex reaches the data size, the start is shifted back by toIndex - (size - 1). The loop then runs inclusively up to toIndex and keeps only indexes below size - 1. That combination drops the last day every time. On a page that does not overrun, the inclusive bound gives six rows. With 8 days, page 0 yields 0 to 5 and page 1 yields 2 to 6. With a small data set, say 3 days, fromIndex becomes negative, and get(i) would probably fail at a negative index. I will treat toIndex as exclusive. When the page overruns, I shift the start back by exactly toIndex - size and clamp it at zero. Indexes past the end are simply skipped. With 8 days this gives pages 0–4 and 3–7.

HourlyViewsFactory uses the same window logic, so it needs the identical fix. Its comment also needs to say 3 to 7. I will update the comments in both factories. Tests should pin these cases with 8 items across pages 0 and 1:
- exactly 5 items, where the shift is zero and the start stays at 0 without the clamp
- 3 items, to cover the clamp
- exactly 10 items, where page 1 gets no shift and covers 5 to 9

Each case should assert both the row count and the first and last index.